When a video embedded in the message web page goes full screen and then finishes, errors or is dismissed, the message screen does not come back. The activity stays on the now-empty video container instead of the original layout. After leaving full-screen video, the user should be back on the normal message view with its web content and controls.

In InredisChromeClient, onShowCustomView takes the focused VideoView from the custom container, makes the container visible and calls setContentView on the activity with mCustomViewContainer. That call swaps out everything under android.R.id.content. The hide path removes the VideoView from the container, nulls mCustomVideoView, sets the container to GONE and calls onCustomViewHidden. Nothing puts the old views back, so the activity is left with an invisible container as its only content. The hide path is probably reached from the completion and error listeners attached here, as well as from the web view's own hide request.

Calling setContentView again with the layout resource would rebuild fresh views and lose the existing WebView, its loaded page and any references MessageInfo holds. So I plan to keep the real view objects instead. Just before the swap I walk the children of the content ViewGroup into a list. On hide I remove mCustomViewContainer from content, re-add each saved view in order, and clear the list so later shows start clean. Since setContentView already detached the old children, re-adding them should not hit the "already has a parent" error. A test should play a video full screen, let it complete, and check that the message layout is back and the WebView still holds the same page. It should then repeat the cycle to catch leftover views or duplicates.